The game search results grid can get out of step with the results. Once the grid holds games, a later reply for a search is ignored, so it can show stale games or a different count from the one reported. Each reply should show exactly its own games.

In the reply handler, when a page arrives with nonzero size or is the first page, the code appends gameList.getList() to contentBeans and calls mAdapter.setNewData only when mAdapter.getData() is empty. That guard was meant to stop a second reply for the same search from duplicating games. But once anything is shown, every later reply is dropped: a new search, or a refreshed reply with different contents, leaves the old games on screen. The count shown can then disagree with the grid.

I plan to clear contentBeans, add the reply's list, and set it on the adapter every time. This still prevents duplicates, because the list is replaced rather than appended, and it keeps the grid matched to the latest reply. The branch where getPage_size() is zero and getPage() is above 1 still just steps currentPage back. Since replacing wipes earlier pages, I still need to check whether any path relies on appending for load-more paging. A test should deliver two replies with different lists and expect the grid to show only the second. It should also deliver the same reply twice and expect no duplicates.